The exception wrapper that ExceptionHandle.handleException returns is named with a typo: ResponeThrowable. It is a public nested class, so the misspelling shows up in every subscriber's instanceof check, in every construction with code 1000, in the logging helpers, in the Javadoc and in the tests. It is easy to mistype when searching or writing new handlers. Please give it the correct spelling, ExceptionHandle.ResponseThrowable, everywhere it is used. Error codes, messages and the way errors are wrapped and logged must not change. The request is only that the name reads correctly.

Today handleException takes any Throwable and always returns a new ResponeThrowable. The instanceof branches run in order. HttpException maps to ErrorCode.HTTP_ERROR. ServerException uses its own code, and its message joins the server's message field with getMessage. JSON and parse errors, connect failures, unknown hosts, SSL handshake failures, both kinds of timeout, NullPointerException and everything else each get an ErrorCode and a prefixed message such as "连接失败 >>> ". The nested class keeps the original throwable as its cause, along with a public code and a public message. The message field is only filled in by handleException, so it stays null when the class is built anywhere else.

The problem is just the name. "Respone" is a typo, and because the class is public and nested, every caller has to spell it wrong. The subscribers are a good example. HttpSubscriber.onError checks instanceof ExceptionHandle.ResponeThrowable. Otherwise it wraps the error with code 1000 and calls itself again. BaseSubscriber does the same, and its logError helper takes the misspelled type.

I could add a correctly named class and keep the old one as a deprecated subclass or alias. The way the subscribers dispatch argues against that. Their onError recursion only ends because the wrapped object passes the instanceof check. If two types were both in use, one handler could check for one name while another code path builds the other. An error could then skip the logging branch or be wrapped twice, depending on which name each place uses. A single clean rename keeps one type, one check and one meaning. The class lives inside this project's network layer, so I expect every caller can be updated together rather than kept working across a transition. I still need to search the whole project to confirm there are no other users.

Inside ExceptionHandle, the rename covers the return type and local variable of handleException, every constructor call in each branch, the class declaration, its constructor and the Javadoc that names it. No codes, prefixes or branch order change. Outside this file, BaseSubscriber and HttpSubscriber need their instanceof checks, their code-1000 wrapping and their logError parameter types updated. The HttpSubscriber Javadoc that mentions the class by name needs the same fix. The test file's references need updating too. That test also refers to RetrofitConfig's settings holder, and that reference has to match whatever name RetrofitConfig really exposes, or the test will not compile. I should check that while I am there and use a project-wide search for the old spelling to catch anything left over.

The edge cases are about keeping behaviour the same, not about new logic. The recursion in onError must still go only one level deep. Something wrapped with code 1000 is the renamed type, so the check now matches it and it goes straight to logging. The null check in logError that prints "无法连接服务器" stays as it is. Reflection or any string-based lookup of the class name would not be caught by the compiler, so the search should also cover text matches.

The existing error-mapping test is what should lock this down. An HttpException with status 777 has to map to code 1003 with the message "网络错误". A request to a closed local port has to map to code 1002 with a message starting with "连接失败 >>> ". The base URL has to be restored afterwards. If that test compiles against the new name and passes without changing any expected value, the rename has not changed behaviour.